Screens that open the shared web view each spell out the bundle keys "WEBVIEW_KEY" and "BUNDLE_URL_KEY" as raw string literals. Bonus_h5 does this in two places, and the same copies sit in many other fragments and in the application class. A single typo would quietly give the web view no page id or URL. Every caller should use one shared definition of these keys, with no change in behaviour.

Bonus_h5 builds a Bundle for WebViewActivity twice, once in openInvitePage and once in the web client branch for the "invite friends now" jump. Each time it puts the int 68 under "WEBVIEW_KEY" and puts URL_ACTIVITY_INDEX plus "&gopToken=" and the token under "BUNDLE_URL_KEY". The key names are typed out by hand here and in CreditSuccessFragment, CreditProcessFragment, BonusFragment, GestureLoginFragment, BonusX5, FindFragment, CylerelApplication and other callers. WebViewActivity probably reads them by the same literals, and nothing checks that the two sides agree. I'll add KEY_WEBVIEW and KEY_BUNDLE_URL to WebConstants, since URL_ACTIVITY_INDEX already lives there. Then both call sites here, and the other callers, reference those constants. A helper that builds the whole intent would also cut down the repetition, but the callers differ: some use IntentHelper, some use intent2Fragment, and some pass no URL. So for now I keep the change to the key names.

The constant values must match the old literals exactly, or the receiving side misses its extras. The ids (68, 64, 84, 104, 108) and the URL building stay the same, including the "&" join. The reader in WebViewActivity should still be checked and moved to the constants too. A test should confirm that the intent started from openInvitePage carries id 68 and the expected URL under the same string keys as before.